The lap-time gap on the driver lap view is wrong for gaps of a minute or more. For example, a 1:05.123 gap comes out as "1:65.123" because the seconds part shows total seconds, not the remainder. The gap should read as normal minutes:seconds.millis. The parse-failure log call also uses an unclear logger name and should go through Timber like the rest of the app.

The formatted gap joins an optional minutes prefix, then TimeUnit.MILLISECONDS.toSeconds(diff), a dot, and the zero-padded milliseconds from (int) diff % 1000. The minutes prefix only appears when toMinutes(diff) is above zero. In exactly those cases the seconds field still holds the total seconds, so the minutes get counted twice. Reducing the seconds modulo 60 fixes this. Gaps under a minute are unaffected, because the result equals the total there anyway. I keep the existing construction and do not swap in a formatter, which keeps the change small. Seconds remain unpadded, as the milliseconds formatting is the only padding today.

How negative gaps are handled depends on code just above that I don't see fully. I should check whether diff is made absolute before this point. If it is not, the minutes test never fires for a negative gap and the result would be odd anyway. The catch block logs with l.a.a.k. That becomes timber.log.Timber.e, matching the Timber migration in the other files. A test should pin down 65,123 ms as "1:05.123" or "1:5.123", depending on padding, and 5,123 ms as "5.123".